The Robolectric shadow for LiteAV's live player, ShadowTXLivePlayer, is declared inside the float-window test file, and the TRTC shadows (ShadowTRTCCloud, ShadowTXCCommonUtil) sit inside the screen-push test file. Other tests that need to run these players without their native engines cannot cleanly reuse them. Each shadow should live on its own, with the same behaviour, so any test can list it in its config.

Today ShadowTXLivePlayer is a top-level class in the float-window test file. It sits between the imports and the test's doc comment. It overrides TXLivePlayer's startPlay, stopPlay and isPlaying. startPlay records the url in a companion `started` list, stopPlay clears that list, and isPlaying reports whether the list is non-empty. Because it is tied to that file, reusing it means pulling in a test file just for a helper. That is probably why the TRTC shadows are being split out at the same time, and why another test's doc comment now names S8 alongside X3.

I'm moving the class, unchanged, into its own file in the floatwindow package, then dropping the imports it leaves unused here: TXLivePlayer, Implementation and Implements. I'm keeping the name and package so existing `@Config(shadows = ...)` references probably resolve as before, though I still need to check that this test sits in that package or imports the class. I'm not rewriting the behaviour. `started` stays static, so state still carries across tests unless something clears it. Any new user of the shadow has to account for that. The float-window test should pass as it did, which pins down that the move changes nothing.